On the settings screen, the first pick a user makes in either alert sound spinner is sometimes silently dropped. Only a second selection gets saved. Every deliberate choice of alert sound should be saved from the first one, while the spinner's own start-up callback should still not count as a user change.

In the spinner selection handler, the alertSoundOneSpinner and alertSoundTwoSpinner cases start with the flag spinnerSelection1 or spinnerSelection2 set. The first callback they receive is treated as the start-up callback: the handler clears the flag and saves nothing. That assumes the spinner always fires on start-up. When the selection is set before the listener is attached, as happens here, the spinner often makes no start-up callback. The user's first real pick then gets swallowed as if it came from the system.

I don't want to drop the flag, because when the start-up callback does fire it would rewrite the stored value, which is harmless but still a needless save. I also don't want to guess at timing. Instead I keep the flag and also require that position equals the stored value from sessionManager.getIntegerData under the spinner's key. The start-up callback reports the stored choice, so it still matches and gets skipped. A different position can only be the user's pick, so it goes through to the save branch. One edge case remains: if the user re-picks the stored item first, that callback is skipped, but since nothing changes, no save is lost. The second spinner needs the same change. A test should set the stored value, attach the listener, and then select a different position. The value should be saved on that first selection, while a callback at the stored position should not trigger a save.